Lambda bodies across the UI code hand back the unit value through two differently named references, A1.Unit.INSTANCE and A1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and inconsistent. Every such return should use the standard Kotlin unit singleton.

In this ScreenContent lambda, the body forwards its captured texts, flags and callbacks to CalendarPicker.chargeCostSection together with the composer and change masks. It then returns A1.Unit.INSTANCE. Other classes use A1.n_2.a for the same purpose. Some assign it to a local declared as kotlin.Unit, so these references probably resolve to the Kotlin unit object already. What is unclear is only the name, not the behaviour. I am naming kotlin.Unit.INSTANCE directly rather than picking one of the two A1 forms, because it is the name any Kotlin-aware reader recognises, and callers comparing against Unit see the same value.

The change is one line per site and does not touch the composer calls or argument order. The same swap has to happen in ContentLayout, ResetFormAction, StateSetter, AssignAction, CopyStateAction and every class that still returns A1.n_2.a. After that, I still need to check whether the A1 aliases have any remaining users. A test should confirm that invoking these lambdas returns the same unit object as before and that the chargeCostSection call is unchanged.